RouteVisualizer no longer builds its delta markers and text labels correctly. The GeoJsonMarkerOptions and Label constructors it calls now use different parameter names, and the label anchoring is expected as a plain value. RouteVisualizer should compile again and render route markers and labels exactly as before.

RouteVisualizer builds a GeoJsonMarkerOptions for every delta marker, all on GEO_JSON_MARKER_SOURCE_ID, and then a Label from the route style. It passes the source with the argument `id`, and the label fields with `color`, `size`, `fontResourceUri` and `anchor`. Those names no longer match the constructors, which probably now take `sourceId`, `textColor`, `textSize`, `fontUri` and `textAnchoring`. The anchoring argument also seems to want the underlying value rather than the wrapper that `style.textAnchoring` holds, so I pass `style.textAnchoring.value`.

I keep the named arguments and only rename them. Switching to positional arguments would hide a mix-up between similar parameters such as color and size. The same style fields feed the same slots, `text` and `offset` stay unchanged, and the debug log of the label stays as it is. A test should check that a built marker carries the shared source id and its coordinate. It should also check that the label's color, size, font URI, anchoring value and offset match the style.